The login tests cover passwords, the captcha, phone codes and WeCom, but not two things users depend on. First, the server's LOGIN_CONFIG should decide which login options appear; if an option is switched off there, its button must not show. Second, the server setting in Settings should accept only a real address. When a user saves one with a port, the app should store that host and port, point its other service host at the server that actually answers, and return to the login screen. Both behaviours need tests so regressions are caught.

Right now the setup method grants the storage permissions and sets the external-storage app-op, then starts LoginActivity. It waits until both "btn_login" and "WeCom" can be found. Every test therefore begins on a login screen that has already loaded its options from the server's LOGIN_CONFIG. That suits the password, captcha, phone-code and WeCom tests. It gets in the way of the two things I want to cover next. A test that changes LOGIN_CONFIG has to do so before the screen asks for it. A test of the server setting starts from SettingsActivity, not from login.

So I am moving the launch out of setup into a private helper, openLogin. It starts LoginActivity and waits for the options to load, and each existing test calls it first. The WeCom test installs the fake com.tencent.wework package and queues the UMShareAPI auth result only after setup has already opened the login screen. Calling openLogin after that puts both of those before the screen opens. Another option is two test classes with different setups. That would copy all the permission and app-op work, so one class with an explicit call per test is simpler.

The wait condition inside openLogin can no longer check for "WeCom". The new config test switches WXWork off and then expects find("WeCom") to return null, so waiting for WeCom there would hang until timeout. I wait for "btn_login" and "WeChat" instead, on the assumption that WeChat stays enabled in these scenarios. That still tells me the server config has arrived and been applied, which "btn_login" alone probably would not. The config test calls setDictOption for LOGIN_CONFIG / ANDROID_CONFIG / WXWork with false, opens login, and asserts WeCom is missing. Because the wait has already seen WeChat, an absent WeCom means it was filtered out, not that it hasn't loaded yet.

For the server setting, I seed sp_ecm_host with a placeholder https address and clear sp_vms_host. Then I open SettingsActivity and tap "cl_server". Typing "not an address" into "et_server_domain" must leave "btn_update_server" disabled. Typing "https://127.0.0.1" plus the fake server's port into "et_server_port" must enable it. After the tap, the app should land on LoginActivity. sp_ecm_host should hold exactly what was typed, and sp_ecm_port should hold the port as an int. sp_vms_host should equal phone.server.httpsBase(). That last check is the one that proves the app asked the server that answered where its other service lives, rather than guessing or copying the ecm host. Starting from an empty sp_vms_host is what makes the assertion meaningful.

Some edge cases are worth keeping in mind. Validation has to react to each edit, not only on focus loss, because the test reads isEnabled right after typing. The port is stored as an int, so the app side must parse it. The return to login is checked with waitUntil because the save probably goes through a network round trip. Whether the settings screen and the enabling logic already behave this way still needs a look in the app code. If they don't, the activity's validation, the storage keys and the fetch of the vms host have to change along with this test. The test also needs imports for assertFalse and SettingsActivity.

Taken together, the tests should pin down four things. A switched-off option is hidden. An invalid address cannot be submitted. A valid address and port are saved as typed. Saving moves the user to login, with the service host taken from the live server.